The path-traversal download test in ParseRulesTest depends on PadDownloadService exposing its pads list through getPads(). That couples the test to service internals it shouldn't need. Keep what the test checks through observable outcomes: the failure notification, the manager's downloaded list, the filesystem, and the server's download count.

Right now the test builds the service with Robolectric, calls create() and startCommand(0, 1), keeps the instance via get(), and after the manager check asserts that service.getPads() is empty. Every other assertion already uses things a user or the backend would see. The test waits for notification 10 to show content text starting with "Failed". It then checks that DrumPadManager.INSTANCE.getDownloadedDrumPads() has size 0, that no "escape" directory exists under the external files dir, and that the Pad's "downloads" field on the server is still 0. The getPads() check only repeats the manager check against the service's internal state.

I'll keep the buildService/create/startCommand chain but drop the get() and the local variable, and remove the getPads() assertion. That lets the service's internals change without breaking this test. The test should still pin down that a ".."-style title fails, writes nothing outside the app's folder, and doesn't count as a download. I still need to check whether any other test calls getPads() before deciding what happens to it on the service side.